The pull-to-refresh header at the top of the list does not collapse properly. When idle, it should take no vertical space. While the user pulls, it should grow to exactly the height being dragged. Today the header row is not kept to the height we set, so content below it is offset or the refresh area shows at the wrong size. Lists built on this view, such as the share page's referral list, look wrong until this is fixed.

The header view is a LinearLayout with bottom gravity. It carries AbsListView.LayoutParams of MATCH_PARENT by 0, and it is passed straight to addHeaderView. The visible height method clamps negative values to 0, writes lp.height, and sets the params back. The trouble is in how ListView treats this. It measures a row whose height is 0 as unbounded rather than exactly zero, so the header measures to its content height, the text's mHeaderViewHeight. The collapsed state never stays collapsed.

ListView's measuring rule is not something I can change. So I wrap mHeaderView in a plain LinearLayout row and pass that row to addHeaderView. The list then measures the wrapper, which wraps its child. The child's height lives in LinearLayout.LayoutParams, which the parent LinearLayout honours exactly, including 0. The cast in the height setter has to change from AbsListView.LayoutParams to LinearLayout.LayoutParams. Any other code that reads mHeaderView's params or expects it to be the list's direct child probably needs a look. Header position arithmetic should be unaffected, because the number of header rows is the same. A test should check that the header takes no space at rest, and that list rows are still laid out at their expected positions and can be clicked.